Tests in the editor panel suite can fail depending on the order they run. A click handled earlier appears to leave clicks disabled in the shared JVM, so a later test's button press can be ignored. The tests should run independently of one another, and the publish-button test should clearly confirm that the editor actually moved to the publish phase.

Each test in EditPanelsTest builds the activity in its @Before and waits until the template panel is selected, but nothing happens after a test finishes. ButterKnife's click handling probably turns clicks off through a static flag and turns them back on from a runnable it posts to the main looper. If a test clicks last and ends before that runnable runs, the looper is reset for the next test and the runnable is probably lost. The flag stays off, and the next test's performClick does nothing. I could call settle() after every click inside each test, but that is easy to forget. An @After method that calls the existing settle() covers every test in one place and lets the posted runnable run while the looper still exists.

In publishButtonUploadsAndSaveButtonDoesNot, a silently ignored click on button_next would only show up later as a confusing failure on the button labels. I'll assert edit.mRootEditView.isPublishPhase() right after the click settles, so that case fails on the real cause.